The text-with-checkbox row binding in the Lanra Zo detail settings stores its icon, click listener, text and checked state under plain names such as icon and text. The parent checkable binding it extends probably uses m-prefixed names for these. The row should keep these values under the same names the rest of the binding layer uses, so that what a setter stores is what the bind step and any shared code read back.

Today each setter (setClickListener, setIcon, setChecked, setText) writes to an unprefixed field, ORs its bit into dirtyFlags (2, 1, 8 and 4), and the bind step copies icon, clickListener, text and checked into locals before testing masks 17, 18, 20 and 24, each one property bit plus the full-rebind bit 16. The value and the bit go together, so within this class the data flows correctly. The trouble is probably the naming: the inherited binding likely declares mIcon, mClickListener, mText and mChecked. If so, the plain names are either separate fields that shadow the inherited ones or fields that no longer match. Either way, whatever reads the parent's fields would miss what the setters stored. I still need to check where these fields are declared.

I will only change the field names. Each setter will write its argument into the m-prefixed field, and the bind step will read from those same fields. The dirty bits, the synchronized blocks and the mask checks stay the same. The thing to guard is that each setter assigns its own parameter and not the field to itself, because a self-assignment would compile and quietly drop the value. A test should set each of the four variables one at a time, run the pending bindings, and check that the icon, text, checked state and click handler reach the views. It should also confirm that a full rebind still applies all four.